The library screen's fragment is very hard to work on because it reaches the Android framework through short, opaque method names such as n(), a(...), g(), I(), J(), O() and S(). Nobody can tell at a glance which lifecycle callback or context lookup is meant. This makes changes risky: a wrong override name silently stops being called. The screen should read and behave as an ordinary AndroidX fragment, using the standard, self-explanatory names, with no change in what users see: categories, backup/restore, toolbar and button hiding, live refreshes and import/export dialogs.

The fragment builds the library screen from category views: my playlists, favorite playlists, favorite artists and a backup/restore entry. Each builder checks n() for null before inflating, uses a(R.string...) to fetch titles and ids, and passes n() to adapters, toasts and dialogs. The view is created in an override called a(inflater, container, savedInstanceState), which hides the activity's toolbar, parallax image, search view and collapsing toolbar through g(), and calls b() on the floating action button. It registers a receiver through a.l.a.a_2.a(n()).a(...). It unregisters that receiver in an override called S(). Results from the import/export pickers arrive in an override a(requestCode, resultCode, data). isReadyToShowDialog returns I() && !J() && !O().

None of these names says what it does. Reading the behaviour means mapping each one to a framework method in my head. I read n() as getContext(), a(int) as getString, and g() as getActivity(). I() is isAdded(), J() isDetached(), O() isRemoving(). The create override is onCreateView, S() is onDestroy, and the result override is onActivityResult. The button's b() is hide(), and the receiver calls go through LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. The overrides matter most. They only fire if their names match the Fragment superclass, so once the project builds against the standard AndroidX names they must become onCreateView, onDestroy and onActivityResult. Otherwise they quietly stop being lifecycle hooks. The same conversion is going on in the playlist, channel and search results fragments, where g(), z() and adapter.a() become getActivity(), getResources() and getItemCount().

I am doing a straight one-to-one renaming rather than adding local helper aliases or a base class with the short names. Aliases would keep the confusion alive and hide the real lifecycle. A base class would add a layer just to preserve names nobody wants. Keeping every call in the same position keeps the behaviour the same, so the only thing under review is whether each mapping is correct. All the null guards on getContext() stay exactly where n() was checked, and the dialog-readiness check keeps its three conditions with the same negations.

Some names stay as they are. The dialog type b.c.a.b.s.b_2 with its b_5, a_7, c_5, a_8 and c methods is unclear, and so are the Firebase task callback a(b.c.a.a.h.h<Void>) with its e() and b() accessors. I am leaving them untouched because their real types still need a look, and guessing would risk a wrong rename. Note that onDestroy calls getContext() for the unregister. The fragment should still be attached at that point, but it is worth confirming that no path reaches onDestroy with a null context. A null there would crash inside getInstance.

Beyond this file I need the LocalBroadcastManager import here, and the AndroidX localbroadcastmanager artifact has to be on the build path, which probably needs checking in the build script. Other callers of these fragments are unaffected because only private helpers and framework overrides change names. Still, any code that invoked the old short names directly would need the same treatment. The other fragments probably need the same renaming, and Glide replaces the old image-loading chain there.

A test should pin down that the library screen still works on open. All four categories should appear with their titles, and the empty descriptions should show when there is nothing to list. The toolbar pieces should be hidden and the button hidden. Sending the UI-update broadcast should refresh the categories, and after destruction the broadcast should no longer reach the fragment. Returning from the pickers with request codes 555 and 556 should reach the result handler. The success, import-confirm and not-found dialogs should appear only while the fragment is added and not detached or removing.